Building a device request currently goes through helper calls in an unrelated graphics-utility package whose names say nothing. That makes the request layer hard to read and ties it to an odd dependency. The request setup should be spelled out where it is used, and behaviour must stay the same.

In this class, getRequestItem makes a builder with the device IP and then hands it to a_2.h. setTimezoneEx nests two helpers, a_2.g and then a_2.h, around a fresh RequestItem.Builder. Going by how the call sites use them, and by the timezone code elsewhere, g probably sets the IP and h probably sets security from lpDevice.getDeviceStatus().getSecurity() and then builds. I want to confirm that against a_2 itself before I rely on it. If it holds, I can write the builder chain inline, ip(...).security(...).build(), and drop the import of com.google.android.filament.utils.a_2.

I prefer writing the builder chain out over moving the helper into the request package. The chain is short and self-describing, and its security(...).build() part already appears inline in the timezone code. Other callers, such as LPDeviceSettingsImpl and LPMediaSourceProtocolImpl, need the same treatment. That includes the URL helper a_2.j, which becomes the request prefix plus the command. Only then can the dependency go away.

A test should check that the built item carries the device IP and its security value, including when security is null or empty.